The preference-screen listener classes use placeholder names such as arg0, dial, this_, text2, f and br, plus a raw Map with String casts. These names and casts make the code hard to read and maintain. The listeners should get descriptive names and typed access, with no change in behaviour.

In MyCnfViewListener, onClick takes a parameter called arg0 that it never uses, and it builds a TextAreaDialog stored as dial. It reads the config file line by line, replaces tabs with four spaces, and sets the title "MySQL Config". It then attaches a MyCnfSaveListener and shows the dialog. Nothing in it is broken. The problem is only readability, and the same pattern runs through the sibling listeners. I rename arg0 to view and dial to dialog, and I keep the logic and the read, close and catch flow exactly as they are.

The sibling listeners get the same treatment. Constructor parameters named this_ become parent or preferencesFragment. Names like text2 become errorLog, maxConnections or charset. In MyCnfSaveListener, f becomes file and br becomes bw. I also type its Map as Map<String, String> so the String casts can go, though I should check that readConfig really returns that type. Because this is a pure rename, there are no new edge cases. A test would only need to confirm that the dialog opens with the file contents and that saving still refreshes the rows.